The shared UI helpers for the Robolectric tests (finding the list, toolbar, rows, menus, context menus, track info, and reading or backdating the saved playlist's timestamp) currently live inside one station's test class, Radio153430Test. Other test classes, including PlaylistManagerTest, reach into it, and some keep private copies of the saved-list date code. The helpers should sit in one neutral place that every test can use for any station screen. That way test classes stop depending on each other, and the duplicated copies disappear.

Right now PlaylistManagerTest calls Radio153430Test.list, toolbar, menu, dateSavedList and savedListTime. Radio153430Test also holds trackInfo, contextMenu and the other static helpers that Radio153432Test and Radio153433Test import statically. Radio153433Test keeps its own private savedListTime, and each test that backdates a list works out "now minus N hours" with Duration and then calls dateSavedList. So one station's test file has become a library for the others. The saved-list helpers are also tied to that file's notion of which screen they act on, which is probably why Radio153433Test kept a separate copy. I'm moving all of them into a Screens class. The saved-list pair will take the activity class explicitly: savedListTime(activity, X.class). ageSavedList(activity, X.class, hours) will backdate the file and return the timestamp it wrote. That folds the repeated Duration arithmetic into one call, and callers still get the value they compare against.

Changing only the import source would be a smaller move, but it would leave the coupling between test classes and the per-class copies in place. In this file the edits are call-site renames, plus an ageSavedList call in place of the Duration arithmetic and dateSavedList, and a class argument to savedListTime. The 25-hour case still asserts that the time is newer than the aged time plus 24 hours, that the status is SAVED and that the list has 3 items. The refresh-failure case still asserts that the spinner collapses, the status is ERROR_EXPANDING and the list keeps 3 items. Every other test file needs its imports switched, its private copies deleted and its unused imports removed. Screens has to write and read the same file format the app uses for each screen class.